In JAXBSchemaPackage, getClassForNode takes a JarFile but names the parameter "directory". That is misleading, because the method scans the entries of a jar archive, not a folder on disk. The parameter name should say it is a jar file, so readers are not confused.

The getClassForNode overload takes a JarFile, yet its parameter is named directory. It calls directory.entries() and walks the JarEntry values, mapping an entry path such as "a/b/C.class" under the package path to a class name. Calling a jar archive a directory is confusing. It is probably left over from a sibling method that really does scan a filesystem directory, and it makes the two overloads easy to mix up. I'll rename the parameter to jarFile and update its single use in the entries() call.

This is purely a rename with no change in behaviour. The package path is still derived by stripping the leading slash, and the entry enumeration stays the same. I could rename the other overload's parameter too, but its name probably already fits, so I'll leave it alone. No other call sites are affected because parameter names don't matter to callers. No new test is needed; the existing tests for jar-based class lookup should still pass unchanged.